The reissue flight confirmation screen has fallen out of step with the shared pieces it uses. The progress dialog, error dialog, trips routing and the confirmation view model have moved on, and the screen still calls them the old way. The screen should use the current APIs. Back presses should still remove the last selection behind a single progress indicator that is not stacked again if it is already up. The confirmation items should render from the view model's current data. The error dialog and the reissue router should be properly typed, so the flow keeps working like the other success and refund screens.

Right now the fragment builds a `dialog` property lazily from `ReissueConfirmationAction(this, 3)`, and `errorDialog` the same way with index 5. Neither property has a declared type beyond what the action returns. The back-press callback disables itself so repeated presses fall through, then calls `progressDialog.showProgress()`. It then passes `MoreCallbacks(19)` and `ReissueConfirmationAction(this, 6)` straight into `viewModel.removeLastSelection`. The view observes `viewModel.uiState` through `ReissueConfirmationHandler(this, 4)`, and the icon uses `ReissueConfirmationClickListener`.

The shared code has changed underneath this. The other fragments in this set now call `showIfNotShowing()`, `dismiss()`, `showThrowable` and `showMessage`, and they route through routers in `com.melletro.trips.router`. The confirmation view model probably exposes `confirmationItems` rather than `uiState` now. So this screen has to move to the same surface. I'll switch the progress call to `showIfNotShowing()`. Together with the callback disabling itself, that keeps one indicator on screen even if something re-enters the removal path. I'll also observe `confirmationItems` and hand each emission to `ReissueConfirmationCallback(4)`. That callback no longer takes the fragment, so I still need to check that it has everything it needs without a fragment reference.

For the lazies, I'll build them from `ReissueFlightConfirmationLambda` with indices 3 and 5, invoke it, and cast to `ReissueRouter` and `ErrorDialog`. The old `dialog` name no longer describes what index 3 produces, so the property becomes `reissueRouter`. I could pass the provider straight into `lazy(...)` as before, but that leaves the property type whatever the provider declares. The explicit cast pins the type callers rely on. The downside is that a wrong index now fails at first access with a ClassCastException, not at compile time. For `removeLastSelection` I'll wrap both arguments in plain lambdas, `{ MoreCallbacks(19)(it) }` and `{ ReissueFlightConfirmationLambda(this, 6)() }`, so they match the function types the view model expects whatever the callable classes themselves implement.

`viewModel` becomes `internal`, which narrows it from the default public visibility while still letting the helper callables in the module reach it. I also need to confirm that `ReissueFlightConfirmationClickListener` exists under that name and keeps the old icon behaviour.

A test should pin down several things. One back press calls `removeLastSelection` exactly once with a single visible progress dialog, and a second press passes through. Items from `confirmationItems` reach the adapter through the handler. `reissueRouter` and `errorDialog` resolve to a `ReissueRouter` and an `ErrorDialog` without a cast failure. Tapping the icon still triggers its action.